The member data source in com.zalvara.android.data.prefs now has a successor, and the factories that feed it into consumers still ask for the old MemberRepository type. Free2FreeViewModel's factory, along with the profile, delivery-receipt, typing-status, mark-read and call-profile factories, should depend on the current repository type. Otherwise the dependency graph keeps wiring the outdated source into these screens and use cases.

Free2FreeViewModelFactory holds three providers: the IDraftSettings.Repo provider, a dataSourceProvider typed as Provider<MemberRepository>, and the AppCoroutineDispatchers provider. The same MemberRepository type appears in its constructor and in the static create method. The fix is a type swap to MemberRepository2 in the import, the field, the constructor and create. The field names and the order of parameters stay the same, so callers of create change only in the provider type they pass. I also need to check that Free2FreeViewModel's own constructor, and whatever get() hands it, accepts MemberRepository2. Otherwise the factory won't compile.

I'm not adding an adapter that wraps MemberRepository2 as a MemberRepository. The sibling factories (ProfileSourceFactory, SessionFactory, PrefsFactory, PreferenceFactory, GetProfilesForCall_Factory) are all moving to MemberRepository2 directly, and one consistent type keeps the binding graph simple. Before I finish, I still need to confirm that a binding for MemberRepository2 is provided in the modules and that no component still needs only the old type. A test should build Free2FreeViewModel through this factory with a MemberRepository2 provider and check that the view model gets that instance.